In the game history list, a row whose game doesn't match either of the handled gameType/gameScene combinations keeps the score, win count, divider and separator from whatever game the recycled row showed before. Such rows should show no stale stats.

The binding sets the game name and inning count for every row. It only touches scoreText, victoryCount, divider and separator when the gameType/gameScene pair matches one of the handled branches. The first of those is gameType 1 with gameScene 3; I'd need to check the middle branch for its exact condition. Any other pair leaves those views alone. Because the adapter recycles views, they still hold the text and visibility from the row's last binding. The existing comment even says so. That means an unrelated game can show another game's best score or win count.

The fix is a final else branch that resets these views. It clears scoreText and victoryCount text and sets victoryCount, divider and separator to GONE. I reset them explicitly rather than clearing up front before the branches, so the handled branches stay as they are. I also update the comment to match. A test should bind a handled game, then rebind the same holder with an unhandled pair, and assert the score text is empty and those three views are gone.